The drop handler for the today calendar and the auto-scroll handler for the week calendar refer to fragment fields by names that probably do not match what the fragments declare, so this class probably fails to build. The behaviour should stay the same while the code builds against the fragments' real fields.

In case 25 the handler reads `dragOffset`, checks `dragLocked` and clears `pendingDrag` on `TodayCalendarFragment`. The next case checks `autoScroll` on `WeekCalendarFragment`. I expect those fragments to declare `lastY`, `adjusting`, `pendingLongPress` and `saveScroll` for the same roles, so the handler points at members that are probably missing; I still need to confirm each name and type in the fragments. The fix is to point each access at the right field and change nothing else: the early return while the binding is null or the fragment is adjusting, clearing the pending long press, the hour calculation from `lastY` plus the view's top divided by the hour height, and the attached and saveScroll guards. I could instead add alias fields or getters to the fragments, but that gives two names for one piece of state, so I rename here.

The edge cases are the ones the guards already cover. A test should drop a view with a known `lastY` and top and check the computed hour. It should also check that nothing happens while `adjusting` is true or the binding is null, and that the week view does not scroll when `saveScroll` is false.